Several coupon flows misbehave. When someone opens a coupon to use it, the screen shows the "Permitir câmera" prompt that leads to the settings instead of asking Android for camera access. That prompt should appear only after a refusal, when Android says to explain. A coupon the user already holds must still open for use after its promotion sells out or expires, even once the promotion data has been refreshed. A coupon that has been validated must not be offered again as the one to use. The promotion should offer "Baixar Cupom" instead.

In RedeemActivity, when the camera permission is missing, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise it shows the error view. The condition is backwards. On a first visit Android reports no rationale, so the user gets the settings prompt and is never asked. Only after some earlier refusal would the request fire. The fix is to negate the check: ask at once in the normal case, and show the error view only when Android says to explain. I'll add a short comment, because the negation is easy to misread. I prefer this to always requesting, because a refused permission would then keep re-prompting with no route to the settings.

The redeem test should pin both branches. Right after setup, the last requested permission must be exactly CAMERA and "Permitir câmera" must be absent. Then I set the package manager shadow to report a rationale for CAMERA and cycle pause and resume. The check probably runs on resume. Now the text must appear, and granting the permission still has to start the camera as before.

The other two fixes are in the detail screen and the coupon store, and that code still needs a look. For the sold-out and expired promotions (ids 103 and 109), I want the test to run against refreshed data. It should mark the cache stale and wait for the refresh after login. The button must still read "Cupom indisponível", with no download request. Then a coupon stored locally for promotion 103 must still show "Usar cupom" and reach RedeemActivity. Being held should matter more than the promotion's state. After validation, going back and reopening promotion 102 must show "Baixar Cupom". That means a validated coupon can no longer count as the usable one. The test base probably needs helpers for marking stale, awaiting the refresh and storing a coupon locally.